The transfer request in MoneyTransferFragment3 builds its form parameters in a map named `headfiles`. The name suggests HTTP headers, but the map is what `getParams()` returns as the request body, so readers can mistake what gets sent and where. The variable should be renamed so it plainly says it holds request parameters. The sent keys, values and behaviour must stay exactly the same.

In the transfer request, the overridden `getParams()` creates a HashMap called `headfiles`. It fills the map with the test flag, user name, password from `getUserPassword()`, `req_type` set to "transfer", beneficiary bid, customer number, amount, DMR id and session. It then adds the token, version code and app token, and returns the map. Because the method is `getParams()`, these are body parameters and not headers, so the name works against the code. It is unclear why the name was chosen. Renaming the local to `params` matches the method it lives in. Other files are getting the same kind of cleanup, such as `ptime` becoming `pingCode` and `colorsss` becoming `tabColors`.

This is a local-only rename. No key string, value source or ordering changes, and the map still comes back from `getParams()`. I am not touching `getHeaders()` or moving anything between headers and body, because that would change what the server receives. The variable is scoped to this anonymous request, so nothing else needs updating. I should still check whether other request builders in the file use the same name before deciding to keep the scope narrow. A test, if any, should confirm that the returned map has the same twelve keys with the same values as before.